The test helpers have two copies of the same "take the next started activity of a given type" lookup. ActiveRun has `nextStarted(Class)`, which overloads JobRun's no-argument `nextStarted()`, and StudyActRun has `nextIntent`. The StudyActRun copy also fails if an intent has no component. There should be one shared helper under one clear name that all activity test suites use.

ActiveRun defines `nextStarted(Class)`. It drains JobRun's no-argument `nextStarted()` and returns the first intent whose component class name matches, checking for a null component first. StudyActRun has a near copy called `nextIntent`, and its `startNext` repeats the same loop again. Neither of those checks for a null component, so an implicit intent in the queue makes them throw a NullPointerException instead of skipping it. The overload in ActiveRun is easy to confuse with the plain `nextStarted()`, which returns whatever comes next.

I'll move the null-safe loop into JobRun as `nextIntent(Class)` so both runners inherit it. StudyActRun's copy goes away, and `startNext` becomes `start(nextIntent(type))`. ActiveRun's overload and its now-unused Activity and Intent imports go too, and its class comment stops mentioning it. Every caller in NewActiveTest, ActiveDetailTest, PopUpTest and ClassmateTest switches to `nextIntent`. Tests should check that non-matching intents, including ones without a component, are dropped and that an AssertionError is raised when the queue runs out.